The context-menu dialogs built on BaseContextMenuDialog do not agree on their lifecycle hooks. The tracking menu overrides one pair of names for binding views and filling in content, and the tracking favorites menu overrides a different pair for the same steps. I want every context-menu dialog to share one set of hook names, including the one for opening a child menu, so new dialogs are easier to write and read.

TrackingMenuDialog's onCreate skips super.onCreate, which is why MissingSuperCall is suppressed, and calls super.createMenu with its layout. Per its comment, createMenu inflates the layout and then calls bindViews and setupMenu. Both are protected overrides here. TrackingFavoritesMenuDialog, on the same base class, overrides bindButtons and setupButtons as public methods for the same two steps. The favorites click handler opens the child menu through openSubMenu. I am settling on one vocabulary: onCreateWithLayout for the inflate-and-init entry point, initViews for binding, initContent for filling in, and openContextMenuForClass for opening a child dialog. The base class probably declares initViews and initContent as public, and an override cannot narrow visibility, so this class's overrides become public too.

The order has to hold: initViews must run before initContent, because the setup methods use the fields bound in initViews. The favorites dialog's doc comment says this outright. The class comment and the onCreate comment here also need the new names. Any other BaseContextMenuDialog subclass and caller of the old names probably needs the same renaming, and that still needs a look. A test should check that opening the tracking menu inflates tracking_menu_dialog, binds and sets up the buttons in that order, and that the add-favorites click still records the analytics event and opens TrackingFavoritesMenuDialog.